GiftsListFragment's members injector is typed against the unclear short names rm.a_2 and co.a_2 instead of the standard dagger.MembersInjector and javax.inject.Provider types. Related injectors and Hilt base classes across the module need the same cleanup. This makes the wiring hard to read and follow. It may also stop it from lining up with what Dagger expects. The injector should be declared in terms of the standard types, and its behaviour should stay the same.

Right now GiftsListFragment_MembersInjector implements rm.a_2<GiftsListFragment>. It holds a co.a_2<GoodsPreferentialDetailGoodsAdapter>, and its constructor and static create factory take and return those same opaque types. From the shape, with injectMembers calling get() on the field, these are probably the MembersInjector and Provider contracts under unclear names. I want the class typed as dagger.MembersInjector<GiftsListFragment> with a javax.inject.Provider<GoodsPreferentialDetailGoodsAdapter> field. The constructor and create() should use the same types, so the signatures say what they mean. I am writing fully qualified names inline rather than adding imports. That matches how the sibling injectors for MarketHomeSellView, MarketHomeChartsView and DalnoFenBrandProductListFragment are being done, and it keeps the edit limited to type positions.

The behaviour does not change. injectMembers still calls goodsPreferentialDetailGoodsAdapterProvider.get() once per call and passes the result to injectGoodsPreferentialDetailGoodsAdapter. So whether fragments share an adapter still depends on the provider's scope, as the class comment says. Every caller of create() or the constructor now has to pass a javax.inject.Provider, so the generated component code that builds this injector probably needs checking to make sure it compiles against the new signature. A test should check two things: injectMembers assigns the instance the provider returns, and a second injection calls get() again rather than reusing the first value.